The in-meeting toolbar view no longer compiles. The panel animation manager is now a Kotlin class: it exposes the animation state as a property and the activity exposes the manager as a property, so the old getter calls fail. The toolbar should keep its current behaviour: clicks ignored unless panels are fully shown, deferred work run once they are.

The toolbar reaches the manager through `(activity as InMeetingActivity).getAnimationManager()` and reads `getAnimationState()` in two places. One is `onClick`, which returns early unless the state is 2. The other is `doAfterPanelShown`, which queues a `PanelShownCallback` when the state is not 2 and otherwise runs the block at once. In the new `MeetingAnimationManager`, `animationState` is a property with a private setter, and 2 means shown (`STATE_SHOWN`). The activity probably now exposes `animationManager` as a property too, so I switch all three call sites to property access and keep the meaning the same.

I could swap the literal 2 for `MeetingAnimationManager.STATE_SHOWN`. I keep 2 so that only the access changes, since the constant has the same value. `PanelShownCallback` also changes with this, because its `onAnimationEnd` now takes the manager and checks the state. The `PanelShownCallback(this, block)` call in `doAfterPanelShown` needs no change, since the callback still takes the manager and the block. A test should pin down three things: a click during showing, hiding or hidden does nothing; a click when shown goes through; a deferred block runs exactly once, after the show animation ends.